On the employee verification confirmation screen, the "resend code" countdown has several problems. Tapping resend starts a fresh countdown without stopping the previous one. When the send request fails on the network, nothing happens: the countdown keeps running and the user gets no message. The countdown timer also keeps running after the screen is closed. Loading the employee info fails silently in the same way. The wanted outcome is that network failures show a clear timeout message, the resend button is usable again after a failure, and no timer outlives the screen.

Today the resend click handler greys out tvReset, disables it, sets position to 90, and assigns a new TimerTask to task without cancelling the one already in task. If an earlier task is still scheduled, two tasks can probably both run doTask. The ErrorListener on the send-code request is empty, so a network failure leaves the countdown going and shows nothing. The comment in onResponse says so directly. The ErrorListener in toLoadEmpInfo is also empty. Nothing cancels timer when the activity is destroyed.

The fix has four parts. First, cancel task before replacing it. Second, in the send-code error listener, cancel task, send empty message 0 to handler, and show the same timeout dialog through showDialog with "知道了". I expect message 0 to be the path that restores tvReset, but I still need to confirm what handler does for 0. Third, show that dialog in the toLoadEmpInfo error listener as well. Fourth, override onDestroy to cancel timer before calling super.

I cancel the task in the error path rather than letting the countdown finish, because the user needs to retry right away. The first click may reach task.cancel() while task is still null. I need to check that task is set before the first click, or guard against null. Calling TimerTask.cancel on a task that has already finished does no harm.

I also update the onResponse comment to describe the new error handling. A test should cover three things: a failed request cancels the countdown and shows the dialog, repeated resends never run two tasks at once, and closing the screen stops the timer.